Video lists come back inconsistent, depending on where they are fetched from. My own uploaded videos ignore the requested fields entirely and return only the Graph defaults. Group videos ask for "name" rather than "description". None of the three requests ask for updated_time. The video parser needs a description and an update time for every entry. All three sources should return the same complete field set so videos from any source parse the same way.

Today the user-videos request builds a parameters Bundle with a fields list, but it passes null to the GraphRequest constructor for "/me/videos/uploaded". A comment there even admits that the default fields come back. The page request (pageId + "/videos/uploaded") and the group request (groupId + "/videos") do pass their bundles. Still, the group one and the unused user bundle ask for "name", while the page one asks for "description". None of them request "updated_time". According to the parser test, ResponseParser.parseVideo returns null when "description" or "updated_time" is missing. So user and group videos would be dropped wholesale, and page videos would be dropped too.

The fix is to give all three requests the same fields string: id, description, source, from, picture, icon, created_time and updated_time. The user request also has to actually pass its bundle, and the stale comment goes. The page request keeps its "limit" of 100. I could hoist the fields string into one shared constant, but three literal edits keep this small. It's worth a look at whether other callers still read a "name" field on videos. Tests should pin down that parseVideo needs description and updated_time. They should also check that an unparseable created_time yields a null date rather than dropping the video, and that ISO8601DateParser accepts "+0000", "Z" and "+02:00" offsets.